Assigning a new current budget holder fails when some of the directory links are already there. This happens when the new manager already occupies the role, is already listed as equivalent, or already has the security equivalence, for example after an earlier partial run. Re-running the assignment should succeed and finish the remaining steps. It should not abort over a value that is already present.

Today the assignment makes three separate writeMultiStringAttribute calls. One adds newManagerDN to roleOccupant on the role, one adds it to equivalentToMe, and one adds roleDN to the manager's securityEquals. All three sit inside a try that turns any PortalDirectoryException into a failure. If an earlier attempt got partway, or an admin already linked the manager, the directory rejects the duplicate value with error -614. The whole command then fails and the occupant-list update after it never runs.

I will move each write into one private helper. The helper catches PortalDirectoryException and swallows it only when its text contains "-614", rethrowing anything else. Matching on pe.toString() is crude, but the exception probably exposes no structured error code, so I still need to check that. Putting the check in one helper keeps the three calls identical and avoids three copies of the same catch. Tests should cover one attribute already holding the value, with the assignment still completing and the list updated, and a different error still raising the existing failure.